The invoice form mixes two jobs: applying the supplier, saved recipient and default item, and loading an invoice handed in for amendment. The defaults should be applied once per entry, with any amendment loaded after them, so the default item is not lost or reapplied by mistake.

Today fillDefaultItem builds an InvoiceItem from the stored defaults, using the fields item, qty, unit and supply. When quantity and unit price parse to nonzero numbers, it fills the supply value and a one-tenth tax, truncated by integer division. It then assigns itemList = itemList + newItem directly. The form is splitting into a defaults effect and a separate amendment effect, and the item model and view model are changing with it. InvoiceItem's fields become name, quantity, unitPrice and supplyValue, and the list is read through itemListValue and written through setItemList. This function has to follow those renames. I could keep a direct assignment, but routing the write through the setter keeps one place that owns the list, so the amendment load and the defaults update it the same way.

The parsing rules stay as they are. Commas are stripped, blank or non-numeric text becomes 0 and skips the amount fill, and 3 × 3333 still gives 9999 supply and 999 tax. A test should check that one item is appended with the renamed fields and those amounts, and that a zero or blank quantity leaves supply and tax unset.